The custom feed screen still goes by the opaque name "AlsaVo" throughout the feed presentation and the app's screen wiring. Trace labels point at an AlsaVoController.kt file. Rename the screen consistently to CustomFeed so traces, navigation, the tab-menu handling and the factory wiring all use one understandable name.

The recommended-label lambda opens a trace section with ComposerKt.traceEventStart only when ComposerKt.isTraceInProgress() is true. The section keeps its numeric key 450815543. Its label names ComposableSingletons$AlsaVoControllerKt.lambda-1 at AlsaVoController.kt:67. Once the controller becomes CustomFeedController, that label would point profilers at a class and file that no longer exist. So I rewrite it to ComposableSingletons$CustomFeedControllerKt.lambda-1 and CustomFeedController.kt:67. Only the name changes: the key, the changed argument, the line number and the stringResource/TextKt body stay the same. The guarded structure and its matching end call stay untouched.

The same edit applies to the back-arrow lambda (lambda-2, line 74) and the placeholder lambda (lambda-3, line 86). Those lambdas live alongside the renamed abstract controller, which now takes CustomFeedViewModel and CustomFeedBundle. Other places need the same rename:
- the `is` check in TabMenuHidingListener;
- the import in that listener;
- the factory field in ConductorControllerFactory, which becomes customFeedFactory and is filled from a customfeed.CustomFeedFactory constructor parameter.

The concrete subclass and its screen move into a customfeed package. The factory there must reject anything other than a CustomFeedBundle, including null. A test should check three things: the factory rejects a wrong or null argument, the built controller registers the cart handler, and the trace labels name CustomFeedController.